On the select-application wizard page, the details for a valid application should appear in the normal widget text color. Today they do not show in that color, so valid details can look wrong next to the red used for invalid ones. Valid details should use the platform's standard foreground.

In showApplicationInfo, when check is true the code asks Display.getCurrent().getSystemColor for SWT.DEFAULT, and when check is false it uses ColorConstants.red. SWT.DEFAULT is a generic sentinel used for sizes and styles. It is not one of the COLOR_* constants, so getSystemColor probably falls back to some fixed color rather than the theme's text color. That is the bug: valid details do not show in the text color the rest of the widgets use.

The fix is to pass SWT.COLOR_WIDGET_FOREGROUND, which is the documented system color for widget text and follows the current theme. The red branch and the null-application path that clears the fields stay as they are. The method's Javadoc names SWT.DEFAULT as the color, so I will update it to say the widget foreground color. A test or manual check should confirm that a valid application shows in the widget foreground color and an invalid one shows in red.